When an ad video is pressed and the ad pager then takes over the swipe, the video stays paused and the ads stop rotating. Also, after the screen is paused and brought back, the video ad stays stopped. Ads should resume in both cases.

Today VideoAdFragment's onTouch pauses the VideoView on ACTION_DOWN and calls landingActivity.removeHandler(). It only undoes that on ACTION_UP. When the ViewPager intercepts a drag, the child gets ACTION_CANCEL instead of ACTION_UP, so neither the video nor the rotation handler comes back. The fix is to treat ACTION_CANCEL like ACTION_UP. That is better than trying to stop the pager from intercepting, which would break swiping. The image ad in AdsFragment has the same DOWN/UP pairing, so it needs the same change.

Separately, onPause calls stopPlayback(), which releases the player, and nothing restarts it. I'll add an onResume that calls resume() to reopen the source and then start(). Using resume() alone probably wouldn't play, because stopPlayback drops the media.

Related work: the activity should stop location updates in onStop and remove the handler in onDestroy. A test should dispatch DOWN then CANCEL on an ad and assert that the pager still turns pages.